The header timer binder hides and shows the timer view through a helper whose name says nothing about what it does. It also imports the header state type from a different package than the classes around it. Visibility toggling should read clearly. The header states should live alongside the di classes that use them, so the binding stays easy to maintain.

Right now `TimerStateBinder` calls `d.N(activity.binding.timerValue, View.GONE).accept(...)`, passing `state !is TimingHeader.Placeholder`. The names `d` and `N` are unclear. I can only infer that the call returns a consumer that shows the view on true and applies the given hidden visibility on false. I want to use `VisibilityConsumer<Boolean>` from `app.binding.view`, which reads as what it does. I still need to check that its constructor takes the view and the hidden visibility, and that true means visible, so that Placeholder still ends with the timer GONE. The Placeholder branch leaves the text untouched, so that is the only visible effect for it.

The sealed states now live in `app.di` as `TimingHeader`, renamed from `ListItem`. That means the `eu.lorroren...TimingHeader` import goes here and in the combiner, the LiveData setter and the view model file. `MainActivity.binding` has to become public for the binder to reach `timerValue`. A test should pin Placeholder to a GONE timer, and ContractionHeader or PauseHeader to a visible one.